The two-decimal rounding of calorie totals, BMI and weight is written out in several places as a temporary BigDecimal plus throwaway locals, and one place still uses the deprecated BigDecimal.ROUND_HALF_UP constant. Tidy this so every site reads the same, without changing any displayed value.

In StepCounterService the notification code takes steps * 0.04, wraps it in a BigDecimal, sets scale 2 with RoundingMode.HALF_UP, and stores the result in a local named newinp1. That name says nothing about what it holds. The same two-line pattern appears in AddEatenActivity and ReportsActivity. EatenAdapter does the same job with BigDecimal.ROUND_HALF_UP, which is deprecated, so it needs a RoundingMode import. I'm choosing a single chained expression, new BigDecimal(x).setScale(2, RoundingMode.HALF_UP).doubleValue(), rather than a shared helper, because the call is short and each site's comment already explains its own example.

Behaviour must not change. The rounding still uses the exact binary value of the double, so 2.675 still rounds to 2.67, and the "cal" suffix still formats the double the same way. While I'm in there I'll also inline the trivial (int) cast and the ExecutorService declaration in AddEatenActivity. A test should check that 1234 steps still shows "49.36 cal" and that 70 kg at 175 cm still gives a BMI of 22.86.